The composable lambdas in the wallpaper UI do their receiver null checks and compound-key equality checks through `E2.j_2.e` and `E2.j_2.a`, a helper whose name says nothing about what it does. Anyone reading these composable bodies has to look it up before they can tell what the guards are. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the intent is plain at the call site. The same cleanup applies wherever the same helpers appear in the other composable lambdas.

Today `WallpaperCardLambda` checks its receiver scopes with `E2.j_2.e(scope, "$this$Button")` and `E2.j_2.e(card, "$this$IOSCard")`. When it decides whether to rewrite the compound key, it compares with `E2.j_2.a(skipper2.I(), Integer.valueOf(compoundKey))`. The first call is plainly a fail-fast non-null check on a named parameter; the comment above it already says so. The second is a null-tolerant equality test. Neither name tells a reader that, so I am replacing them with the equivalents from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`.

The main risk is semantics. `areEqual` has to treat null the way the current helper does. `skipper2.I()` returns whatever the slot holds, and the surrounding code suggests that can be null before anything is stored. A direct `.equals` call could throw there, which is why I use `areEqual` rather than inlining it. The condition otherwise keeps the `skipper2.O` short-circuit and its negation, so the key is still rewritten on insert or when the stored value differs. The parameter-name strings passed to the null checks stay exactly as they are.

This needs a `kotlin.jvm.internal.Intrinsics` import here. The same substitution goes into the other lambdas that use these helpers: MainScreenLambda, IosDialogContent, MessageCard, ComposableContent, UriPickerCallback and GradientBackground. That covers the `E2.j_2.d` call on `getSharedPreferences` in MainScreenLambda too, which probably maps to the return-value null-check intrinsic; I still need to confirm that. A useful test renders a card twice and confirms the compound key is written only once when unchanged. It should also confirm that a null receiver still throws with the same parameter name.